The audio screens' test host creates its own AudioService in its constructor and builds any other started service the first time an intent reaches it. Only AudioService is registered for binding, and its instance is private to that host. Screens that bind other services, or tests that open screens without building the host, do not find the services the app declares, unlike on a device. Services should be created and made bindable once per application when the app launches. The intents a screen starts, and the checks a test makes, should reach those same instances.

Right now AudioHost's constructor builds AudioService with Robolectric and keeps it in a package-private field. It registers that instance's binder with setComponentNameAndServiceForBindService, under a ComponentName for AudioService only. Its private running map tracks that service. runServices also builds any other non-IntentService lazily with buildService and the start intent, then calls onStartCommand with an increasing startId. IntentServices are still handled by reflectively invoking onHandleIntent. So the set of bindable services depends on AudioHost having been constructed, and only AudioService is covered.

The per-application service registry belongs in StartApp, next to launch. launch already asks the package manager for activities. It can also read the package's declared services with GET_SERVICES, skip IntentServices, and create each of the others up front through a single StartApp.service(Class) lookup. That lookup caches instances per Application and clears the cache when RuntimeEnvironment hands out a new application, so one test's services do not leak into the next. AudioCacheService needs its binder registered against the START action intent, because the screens bind it that way. The alternative, extending AudioHost's map and binding calls, would still tie service availability to building an AudioHost and duplicate state with StartApp.

AudioHost then shrinks. It drops the audioService field, the running map, the ComponentName and HashMap imports, and the binding setup in the constructor. It keeps the proxy server and the IntentService path. The non-intent branch of runServices delegates to StartApp.service(...).onStartCommand. A static audioService() accessor returns StartApp's instance, so tests change host.audioService to AudioHost.audioService(). launch and open now throw Exception because getPackageInfo can throw NameNotFoundException.

One edge case is a service that is started but not declared in the manifest. StartApp.service builds it lazily on first call, so that still works. Tests should check that playback state read through AudioHost.audioService() matches what the screens drive. Those checks, such as isPlaying, currentTrackIndex, and the repeat and shuffle modes, prove the bound instance and the started instance are the same object.